The company value object used for recommended and followed companies is still called SeltaRelVO. The name is unclear and says nothing about what the type holds. It should carry a name that says it describes a company the user can follow. Every model, listener, repository and contract that passes it around should use the same name.

RecommendedCompaniesModel takes its company as a SeltaRelVO from the seltarel entity package and binds it into a RecommendedCompanyHolder. The same type runs through FollowedCompanyModel, the CompaniesListListener callbacks, both RecommendedCompaniesRepository interfaces, the onboarding OnboardCompanyFollowsContract, and the recommendedCompanies/followedCompany builder extensions. The type is being renamed to CompanyFollowVO while staying in the seltarel package. So every consumer only needs its import and its parameter types updated; no behaviour changes. I'm keeping the package as it is so the rename stays narrow, instead of moving the class at the same time.

In this model I swap the import and the constructor parameter type. The listener parameters are still named seltaRel, and I can leave them for now. The generated RecommendedCompaniesModel_ and the ModelCollector extensions must match, or the Epoxy builders won't compile. I'll still need to look for other references I haven't reached. A full build that compiles all the Epoxy-generated classes is the real check here. Existing tests that build these models only need their fixtures switched to the new type.